The phone-verify gamification layer can't be used yet. The Dagger component doesn't know about the layer's fragment, so nothing hands it a view-model factory. Its view model is also not registered in the ViewModel map, so the factory can't create it. As a result, the layer can't show how many of the member's interests are waiting, and it can't track what the member taps. I want the layer to get its factory injected the same way the number-verification screen does, and to receive a working view model with its repositories, preferences, tracker and IO dispatcher.

Today DaggerAppComponent builds a HashMap of ViewModel providers sized for 23 entries. Each screen gets an inject method that sets its viewModelFactory. NewNumberVerificationActivity and AccountDeleteActivity follow that pattern. PhoneVerifyGamificationFragment exists and expects a viewModelFactory, but the component has no inject overload for it, so the field stays unset. Its view model, gamification.RelationshipTipHelper, is missing from mapOfClassOfAndProviderOfViewModel. Asking the factory for it would therefore fail.

The fix follows the existing style. I import the fragment and add an inject(PhoneVerifyGamificationFragment) method next to the one for the number-verification activity. I register RelationshipTipHelper with an inline lambda, the same way the LayerConfirmEmailCtaViewModel and UpdateEmailCtaViewModel entries are built. I'm not adding a separate Provider field, because the simpler entries here are built inline. The constructor takes ProfileRepository, IPreferenceHelper, SnowPlowKafkaTracker and a CoroutineDispatcher. I pass getProfileRepository() and preferenceHelper(), and build a new SnowPlowKafkaTracker from getEventTrackingClient(), preferenceHelper() and appExecutors().networkIO(). The dispatcher is appCoroutineDispatchers().getNetworkIO(), so the inbox fetch in the view model's init runs off the main thread. The class lives in the bare gamification package, which would collide with nothing but reads oddly. I'll reference it fully qualified rather than import it, so it's obvious where it comes from.

The initial map capacity goes from 23 to 24 to match one more entry. That number is only a sizing hint, but I keep it honest. I should probably check that the fragment's attach path really calls the component's inject. Otherwise this wiring would never be reached.

A Robolectric test should pin down three things. First, launching the layer for a logged-in member with one pending interest shows the header "You have 1 interests waiting". Second, the verify button starts NewNumberVerificationActivity for result. Third, the tracker records both the "verify" and "expanded" actions, which proves the injected SnowPlowKafkaTracker reaches the backend. A second case should cover the bulk-interest origin's message, and check that the other buttons dismiss the layer.